Several activities that upload photos, including the stage editing screen, decide whether a result came from the picture selector by comparing the request code against the bare numbers 909 and 188. Nothing ties those numbers to the library that issues them, so a reader cannot tell what they mean, and a change on the library side would quietly break uploads. The checks should refer to the picture selector's own named request codes. The same screens should also drop small bits of clutter, such as a redundant cast and a needless temporary, without any change in behaviour.

In EditStageActivity, onActivityResult treats a result as picked media when resultCode is RESULT_OK and requestCode is 909 or 188. It then reads the list through PictureSelector.obtainMultipleResult, copies it, and uploads the first item's compressed path. The comment says both codes carry PictureSelector media, but the literals do not say so. I want to use PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST instead. Before I rely on them I have to check that, in the library version we ship, they really hold 909 and 188. Otherwise this stops being a rename and changes which results get uploaded. The && and || grouping stays as it is, so the condition still reads as OK and camera, or OK and choose.

The same literal pair sits in UpholdLogisticsActivity, ComplaintActivity, XgUpholdLogisticsActivity and SeaShipActivity, so I will change all of them together rather than leave the magic numbers behind in some screens. Other places that launch the selector should probably get a look as well, so that the request side and the result side use the same names.

While I am in these files, I will remove the (Context) cast around context in the permanent-denial branch that calls XXPermissions.startPermissionActivity. context is probably already a type that the overload accepts, so the cast adds nothing, and the android.content.Context import goes with it. requestHeaders can return setHeader() directly. A test should check that a RESULT_OK result with either code still uploads the first item, that an empty selection uploads nothing, and that any other request code is ignored.